The writing-template editor sheet no longer compiles against the rest of the templates code. Its name and content fields still point at the old per-screen setter lambda and at the old holder of the field label and placeholder composables, while the templates screen now keeps those in one shared place. The icon picker also assumes the icon lookup returns the vector type directly. I want the editor to use the same shared setters and cached label and hint lambdas as the rest of the templates screen, with the icon typed correctly, so the module builds and the editor looks and behaves exactly as before.

TemplateEditorContent composes the editor body. For the name field and the content (tag) field it remembers a Function1 in the composer slot. On the first composition, when the slot holds the empty marker X.m_2.a, it builds a TextStateUpdater around the relevant MutableState with a selector value of 13 or 14, and the third block uses 16 for mutableState4. It then passes that setter to a.a_2.a with label and placeholder lambdas taken from TemplateEditorComposables. The icon grid calls TemplatesKt.templateIcon(iconName, composer) and assigns the result straight to a v0.f_2.

The breakage comes from consolidation elsewhere. The templates code is moving its shared lambdas into common holders. FieldSetterLambda is the state-setting lambda keyed by an integer selector. TemplateComposableCache holds the remembered label and hint composables, templateNameLambda, templateNameHintLambda, templateContentLambda and templateContentHintLambda. TemplatesKt itself now passes ScaffoldHost instead of the old unused helper, and it casts onDismiss and the actions lambda where the call sites need a narrower type. The template icon lookup probably now returns something wider than v0.f_2, since the new icon cache, cachedIconG, is a vector.Painter. I need to confirm that return type before I rely on the cast.

I prefer to repoint these references rather than keep TextStateUpdater and TemplateEditorComposables alive next to the new holders. Keeping both would leave two sets of near-identical lambdas, and it would be easy for the editor and the list screen to drift apart. The selector integers 13, 14 and 16 must stay exactly as they are. They pick which field the setter writes, so I have to check that FieldSetterLambda maps those numbers to the same behavior TextStateUpdater gave them. The same goes for the label and hint lambdas: the name pair has to stay on the name field and the content pair on the content field. All the other arguments to a.a_2.a stay untouched, including the singleLine flag, the 12 and 6 line limits for content, and the packed flag ints.

The remember pattern stays as it is. The setter is created only when the slot is empty and is reused afterwards, which is correct because it closes only over a MutableState that never changes for this instance. The cast on the icon is the one spot that can fail at runtime. If templateIcon ever returns a Painter that is not a v0.f_2 for some icon name, the cast throws. So I want to check that every branch of templateIcon, including the cached figure icon and the built-in lock from LedgerUi.builtInIcon, produces a v0.f_2.

I also need to search for any other users of TextStateUpdater and TemplateEditorComposables, so those classes can be removed cleanly. A test should open the editor for both a new and an existing template. It should check that typing in the name and content fields updates the right state, and that the right label and hint show on each field. It should also check that every template icon name renders in the picker without a ClassCastException.